The adapter that reads and writes RecentProductResponse as JSON is written against helpers with unclear names: single-letter calls on the reader and writer, and classes like de3, c47 and ca8 for null checks, empty sets and error building. Nobody can tell what the code does, and the override named j is not recognisable as the write method. Please express it in terms of Moshi's public JsonReader/JsonWriter API and the Kotlin runtime checks it stands for, so it reads like a normal Moshi adapter. JSON reading and writing must behave exactly as it does now.

The adapter's behaviour is already clear from its comments. The constructor builds options from "list" and "total" and gets one adapter for List<ProductData> and one for int. fromJson opens an object and loops while there are names. Index 0 sets list, index 1 sets total, and unknown names are skipped with their values. It then closes the object and throws a missing-property error for list first, then for total. A JSON null for either key throws an unexpected-null error straight away. The write side rejects a null value_ with a NullPointerException and writes "list" then "total".

What is wrong is the vocabulary. Every call goes through classes in a package called unnamed whose meaning is unclear: de3.f and de3.e around parameters and results, c47.e() where an empty qualifier set belongs, u18.j building the list type, ca8.x and ca8.p producing a yo3 that gets thrown, and aq3 as the writer type. The reader calls o, E, U, s0, u0 and y, and the writer calls o, I and B. From the comments and the call shapes, I read these as Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, SetsKt.emptySet, Types.newParameterizedType, Util.unexpectedNull and Util.missingProperty returning JsonDataException, and JsonWriter. On the reader they match beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer they match beginObject, name and endObject. The override j is the write method, so it has to become toJson(JsonWriter, RecentProductResponse) to actually override JsonAdapter.toJson.

I could write small local helpers with readable names and keep the current call structure. That would add a layer that has to match Moshi's semantics anyway, and the error messages would probably drift from what Moshi produces. Calling Moshi's own Util functions keeps the same JsonDataException types and messages that generated adapters give, and using Intrinsics keeps the null-check calls identical in effect. Util sits in Moshi's internal package, but generated adapters use it anyway, so I accept that. Both fromJson and toJson also need throws IOException, because the real reader and writer methods declare it. That means importing java.io.IOException.

The control flow must not change. The nested index checks stay in place, so list is still index 0 and total is still index 1, matching the order in Options.of. A repeated key still overwrites the earlier value. An empty array for list is still accepted. An empty object still reports list as the missing property because list is checked first. The null check on value_ and its message stay as they are, and so does the toString text with its StringBuilder capacity of 43. The only edit in toString is the not-null call.

The sibling adapters change together with this one. That includes RelatedRecommendationProductData, RecommendedProductData and JalvaToPurchaseInfoData, and probably more. Their helper classes map to the same targets, though RecommendedProductData's carry different names (SetUtils, TypeUtils, JsonErrors, JsonOutputWriter, InvalidJsonException), so I use the same import set in each for consistency. Any remaining references to the unnamed package elsewhere still need a look before it can go away entirely. Callers that invoked j directly would also need updating, which I need to check.

A test should fix the observable contract. It should round-trip a response with a few products and a total. It should check that an empty object fails with a JsonDataException naming list, and that an object holding only list fails naming total. A null total should fail as an unexpected null. An unknown key should be skipped without disturbing the known fields. toJson should write list before total, and toString should stay GeneratedJsonAdapter(RecentProductResponse).